Several restart/recomposition lambdas, EpgGridLambda among them, type their modifier arguments as the project's own app.functional.ComposeModifier rather than Compose's androidx.compose.ui.Modifier. Callers hold real Modifier values, so these types disagree. They should consistently accept the standard Compose Modifier.

EpgGridLambda picks a body by switchId. In case 1 it casts flagA to ComposeModifier? and forwards it alongside a Uri, text, ImageSize, Drawable and ImageStyle. In the InfoCard case it casts scrollState to ComposeModifier? before calling InfoCard with composer and updateChangedFlags(1). The composables these lambdas replay probably take androidx.compose.ui.Modifier, so casting a captured argument to the app.functional type is likely to fail, or at least leave the signatures mismatched. The fix is to drop the app.functional.ComposeModifier import, import Modifier, and cast to Modifier? in both branches. A wrapper or adapter type would only hide the mismatch.

The same substitution goes into the sibling lambdas' fields, constructors and casts: ComposeWrapperFunction, ZonedDateRangeContent, TransitionLambda, TemplateRenderLambda, BlockTemplateFunction, TemplateRendererFunction and ComposableBinding. Any remaining references to ComposeModifier still need a search. A test should replay each branch with a real Modifier and check that no cast fails and that the value reaches the callee unchanged, null included.